The dashboard presenter no longer builds against the current use-case classes. Several calls use method names the use cases probably do not expose: mission card events, adding a queue entry from a bundle, popping the queue head, refreshing cloud variables, and tracking whether the Calva RA bonus offer was shown. The presenter should call each use case by its real method name so the dashboard compiles again. Nothing the user sees should change: the bonus chest, carousel, queue, midnight tutorial and bonus-offer tracking flows must keep their current ordering, delays and error handling.

The presenter wires several use cases into Rx chains. The bonus chest dismiss path calls missionEventsUseCase.logEvent with MISSION_BONUS_DISMISS. When a carousel transition is pending, that call is zipped with mAddEntryUseCase.addEntry; otherwise it is chained straight to Single.just(Pair(false, true)). The carousel event logger and the bonus start flow use the same logEvent call. The chest-to-open path calls mAddEntryUseCase.add with a bundle. The delayed queue read calls mPopQueueHeadUseCase.execute inside flatMapMaybe. showTutorial calls mRefreshCloudVariablesUseCase.execute. onLogCalvaRaBonusOffer calls trackCalvaRaBonusShownUseCase.track.

The cause is a naming mismatch. The use cases probably name their operations after what they do: sendCardEvent, addEntry, pop, refreshCloudVariables and trackCalvaRaBonusShown. The presenter still uses the older generic names, so none of these calls resolve. The Bonus chest path already calls addEntry with a transition path and the current path. That suggests addEntry is the real name, and the bundle form is probably an overload of it. I'll confirm the overload exists on the use case before relying on it.

I could add aliases to the use cases, such as an execute that forwards to pop. That would keep two names for one operation and hide which one is meant. I'd rather fix the call sites. Each call keeps its arguments and its place in the chain. The toRx2Completable conversions, the andThen continuations, the Single.zip combiners, the io and main-thread schedulers, and the onErrorComplete that logs and swallows errors all stay as they are.

A few edge cases are worth checking. When properties is null, the carousel path still falls back to Completable.complete(), so no card event is sent there. The queue pop still runs after Single.timer. If pop completes empty, the Maybe completes without a value, and that must still reach the existing null-entry handling. I need to check that pop really returns a Maybe and not a Single, or flatMapMaybe will not type-check. Likewise, refreshCloudVariables and sendCardEvent must still return the v1-style type that toRx2Completable expects.

The presenter is not the only thing that has to compile. onLogCalvaRaBonusOffer and the other handlers are marked override, so the DashboardPresenter interface must declare them. That includes onTileActionClick, logCarouselEvent, reloadCarousel, executeBonusChestPath and the rest. The hamburger menu adapter needs to read its header and items through the config's getters. The dashboard view binding needs the bell image, arch image and pager container views the screen uses. For tests, I'd mock each use case and check that each presenter entry point calls the renamed method with the same arguments. The dismiss path should emit Pair(false, true) when no transition is pending. An empty pop should be handled as a null entry. A tracking failure in onLogCalvaRaBonusOffer should be logged and then completed.